Several screens pass the bare number 0 where Android expects a named constant: the mode argument to getSharedPreferences and the permission-check comparison. This makes the code hard to read and leans on comments to explain it. Readers should see intent directly, with behaviour left unchanged.

In the order form fragment, onCreateView-time setup opens two preference files, SHARED_PREF_NAME and mypreference, by calling getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. The same pattern appears in the As_per_Form fragment, which has a trailing "0 - for private mode" comment, and twice in As_per_client_Adapter. MainActivity compares checkSelfPermission results against 0, and a comment explains that this means PERMISSION_GRANTED.

I'll replace each literal with the named constant, Context.MODE_PRIVATE or PackageManager.PERMISSION_GRANTED, and drop the comments that only decoded the number. This is better than keeping the comments, because the constant documents itself and can't drift out of sync with the code. MainActivity needs an import for PackageManager. Each file using Context.MODE_PRIVATE also needs Context imported, which I should check. The values are identical, so nothing should behave differently, and a compile check is the main test. I should also search for any remaining literal 0 modes elsewhere in the project.